The explorer's compass test in WorldTest finds the biome button by hand. It streams the screen's children, filters for a Button whose label matches, and clicks near its corner. Other client tests need the same step. That logic should live in one shared place, so a change in how buttons are found or clicked is made once, not in each test.

Right now the compass helper in WorldTest opens the screen and asserts it is a CompassScreen, keeping the result. It types the search text, then scans `screen.children()` for a Button whose message string equals the biome name. It takes the first match or throws, and calls `clickAt(button.getX() + 4, button.getY() + 4)`. This is generic "click the button labelled X" logic, tied to this one test. Another test that wants it would have to copy it. I'm moving it into a static `clickButton` on ClientTest and calling `clickButton(biome)` here. BagTest is getting the same kind of cleanup through PortableTest's `place`.

With the lookup moved out, the local `screen` variable and the Button import are no longer needed. I keep the `assertInstanceOf` call on its own so the test still fails clearly if the compass GUI does not open. The shared helper probably reads `mc.screen` itself. It should keep the behaviour of throwing when no button matches, so a missing biome still fails loudly and never misses the click silently. The exact click offset inside the button is up to the helper. The compass test should still end on the same click once the search text is typed.